On the company profile screen, the job list under the header cannot be paged or refreshed. Pulling up always reports that there is no more data. A pull reply is not turned into jobs at all. Every reload wipes the list, and after a pull-up a return to the screen reloads from wherever paging had reached, not from the start. Pull-up should append the company's next page of jobs until its job count is reached. Pull-down should refresh from the first page. Coming back to the screen should show the first page again.

Right now the pull listeners and onResume share requestMode, and the switch in onRequestSuccess parses the "data" object only in mode 0, the mode onResume sets. The pulls use mode 2, so their replies never reach the Gson parse or fillViews. totalCount starts at 0 and nothing ever assigns it, so every pull-up takes the no-more-data branch regardless. fillViews always calls jobs.clear() before adding entity.getJobs(), which would throw away earlier pages even if a pull-up reply were parsed. onResume resets requestMode but sends offset unchanged, so after paging forward, coming back requests a later page and shows it as if it were the whole list.

I am letting mode 2 fall through into the same parsing as mode 0, since both replies have the same shape. I also read totalCount from the reply's "data" object on each parse. I use optInt, so a reply without the field leaves totalCount at 0 and paging simply stops, with no exception. I could instead tell the replies apart by url, which is how the position details screen now does it. But here the pulls already have their own mode, and both modes need the same handling, so a shared case is the smaller change.

The list has to know whether it is appending or replacing. loadType is already tracked for this, so fillViews clears jobs only when loadType is 0 and appends otherwise. For that to work, onResume must reset both offset and loadType to 0. Otherwise a resume after a pull-up would append the first page onto the old list. The comments on offset and totalCount, and the header comment, need updating to match.

A test should check four things. A pull-up appends the next page and keeps the earlier jobs. A pull-down replaces the list with the first page. A resume after one or more pull-ups requests offset 0 and shows only the first page. Once the jobs loaded reach the totalCount in the reply, a further pull-up takes the no-more-data branch.